Picking a language after the intro has already been seen sends the user back through the intro. That should not happen: a returning user who changes the language should land straight on the main screen, and it should show in the new language. Otherwise every language change forces them to sit through onboarding again.

Today ItemClickListener, for a tapped language row, saves "language" and sets "islang" to true. It then always starts IntroActivity and finishes the current activity, without looking at the "intro" preference. That was fine on first launch, but the language screen can also be reached after onboarding, and then it walks the user through the intro again. The fix is to read "intro" first. If it is set, the listener goes to the main screen; if not, it keeps the current intro path. Rather than starting RoomActivity directly, I'd reuse ResultHandler with mode 6, the same path SplashActivity uses from the launch timer, so the ad-then-main-screen behaviour stays in one place. Its comment needs updating to mention this second caller.

The first-launch case must stay as it is, and the existing test that expects IntroActivity still covers it. I'll add a test in LaunchFlowTest that sets "intro", taps the Dutch row, and checks that the next activity is RoomActivity. The test then builds that activity from the started intent, with a sticky battery broadcast, and checks that the button text and the ads-library strings come out in Dutch. That proves the locale actually takes effect on the new screen.